When the prize-pool bottom sheet is open on the games tab and the device rotates, or the app is restored after the process was killed, the sheet does not come back properly. The system recreates it, but it has lost the match it was showing, its prize totals and its settings. The sheet should survive recreation and show the same match as before, with the same winning amount and the same toggle state. It should reload that match's prizes on its own, so the user does not have to close and reopen it.

Right now the sheet gets all of its state (matchTitle, prizePool, matchID, total_join, pool_type, Minimum_join, winPrizepool, xtra_winning, status, sds, gameType and a context) through a constructor that takes arguments, and it keeps them only in fields. When the fragment manager restores the fragment after a configuration change, it needs a public no-argument constructor. Nothing currently writes those fields anywhere that survives, so after recreation they would all be empty. With no matchID, the loaders in onCreateView would ask for the wrong match or fail outright.

My plan is to add an empty public constructor and override onSaveInstanceState so each field except context goes into the Bundle. In onCreate, when savedInstanceState is not null, I read the fields back before initSession and before onCreateView runs. context cannot be serialized, so I take it from getContext() instead. Moving everything into setArguments would be the more usual pattern, but that means touching every caller of the existing constructor. Saving instance state keeps the constructor and its call sites as they are. The keys are simply the field names. The restore has to happen in onCreate because onCreateView uses these values to decide what to load and which toggle to highlight, and status controls whether the full prize list loads right away.

The test in the games suite should open the sheet, clear the recorded server calls and recreate HomeActivity through its ActivityController. It should then check three things: that the prizes request is sent again with match_id "41", that the fragment found under the "BottomSheetPricePool" tag shows "1000" in tv_DTotalWinning, and that the toggle is visible.